The cart screen's handling of a failing IOU notice request has no test coverage. When that request fails, the user should see the network-timeout toast while the cart header and bottom buy bar stay on screen. When the notice answer arrives after the user has already left the cart, it should be dropped quietly rather than touching a destroyed screen. Both cases are easy to break in a later refactor, so they need regression tests alongside the existing cart checks.

The cart tests cover viewing, editing and freight totals, but nothing checks what happens when the IOU notice call to /buy/ioumessage goes wrong. Opening the cart fires that call alongside the cart list fetch. A failure or a late reply could hide the cart, or could reach a fragment whose activity is gone. I am not changing production code here. I want tests that pin the current behaviour so it cannot regress silently.

The first test makes the stub server throw on /buy/ioumessage, opens the cart through the existing openCart helper, and waits for the "网络连接超时" toast. It then waits until /buy/shoppingcartlist has been answered three times. That count probably reflects how many cart list fetches the open flow makes, and I should confirm it against what the helper does. Once the fetches are done, the test asserts that re_buy_head and ly_main_buy_line are still VISIBLE, so a failed notice never collapses the cart.

The second test needs to control timing. A CountDownLatch holds the server handler until the activity is gone. I log in, open the main tabs through an ActivityController, tap the buy tab, and drive the activity through pause, stop and destroy. Only then do I release the latch so the error answer arrives late. Waiting for one answer on /buy/ioumessage makes sure the callback has actually run. The test passes if nothing throws. I handle InterruptedException by restoring the interrupt flag, and I need to import ActivityController and CountDownLatch.